For crypto trades of more than a few coins, the paid-prices list draws volume bars out of proportion: a larger trade can show a shorter bar or a nonsensical one. Bars should stay proportional to trade size whatever the coin amount, as they are for smaller trades.

PaidPriceCryptoTransactionDto counts volume in minimum base steps so that fractional amounts compare as whole numbers. With a step of 0.00000001, a trade of 100 coins is 10^10 steps, which is beyond Int range. The BigDecimal is then narrowed with toInt(), which keeps only the low-order bits, so volumeVal comes out wrapped. PaidPriceItem.fromEntities takes the maximum of these values, and fromEntity scales each item against it, so the bars end up wrong. Dividing by a coarser step or switching to a floating-point type would lose the exact whole-number comparison the comment asks for. So I widen volumeVal to Long all the way through. That covers PaidPriceItemEntity, PaidPriceDto and the Room DAO reads, which move from getInt to getLong, plus the maxVolume parameter and its 0L fallback here. PaidPriceItemDto just widens its Int. SQLite stores INTEGER as 64-bit, but the schema and any migration still need a look.

A test should turn "100" and "30" coin trades at step 0.00000001 into entities, run them through fromEntities, and check that chartProgression is 1f and 0.3f.